Push handling has three problems. When an incoming message is not shown as a notification, the wake lock taken for it is never let go and keeps the device awake. Registration result alerts print the time in 12-hour form with no AM/PM, so afternoon times read like morning ones. And an alert can open with an empty title.

In the message handler, the branch that calls showPushNotification has no else. When the condition fails, nothing calls WakeLockHelper.release(), so a wake lock probably taken earlier for this message stays held. Adding an else that releases it is the smallest fix. It keeps the release local to the one exit path that leaks. I still need to check that showPushNotification releases the lock itself on its own path, so the two paths don't release twice.

In the registration alert, the SimpleDateFormat pattern uses "hh", which means the 12-hour clock. The Korean text has no AM/PM marker, so "HH" is the correct pattern. AlertTitle is set only in the success and failure branches. If neither applies, it stays empty, and AlertNoticeActivity would launch with a blank title. I'll return early when TextUtils.isEmpty(AlertTitle) is true.

Tests should cover three things: a 14:00 timestamp formats as 14시, the skip branch releases the lock, and an unknown result launches no activity.